The training score screen misbehaves in several ways. Rotating or otherwise recreating it deducts the spent action points again, so players lose points they never spent. The world, national and personal record sounds are checked after the stored bests already include the new score, so a real record probably never triggers its sound. The countdown popup keeps showing "0" for up to a second before it slides away. Message handlers can also crash if a message arrives after the screen is gone. Points should be charged once per result screen, records should sound when earned, and the popup should leave promptly.

The initialization step reads the exp result, then subtracts actionPoints from the stored "actionpoints" pref and commits. Its comment says this happens once per initialization. When the activity is recreated with a saved state in landscape, onCreate sets dataLoaded to false, so initialization runs again and the subtraction is applied a second time. I want a pointsDeducted field that guards the subtraction and is set the first time it runs. It has to be written in onSaveInstanceState and read back in the same savedInstanceState branch of onCreate that clears dataLoaded. Without that, the guard would reset on every recreation and do nothing. Moving the deduction somewhere else would not help, because any step that reruns on recreation has the same problem. A flag kept in the instance state is the smallest fix that ties the charge to the screen rather than to the activity instance.

The record sounds compare score against prefs.getInt of "worldscore1", "nationalscore1" and "personalscore1". The comment in initialization says the bests are raised there before the records are shown. So by the time the sound branches run, the stored values probably already include this score, and the strict less-than checks never pass. I will snapshot the three values into personalBest, nationalBest and worldBest right after the commit and before the bests are raised. Both sound cascades should compare against these fields: the one in the main flow and the one inside the PvP handler's message code. The ordering stays world, then national, then personal, so only the highest tier plays. One side effect is that a recreated screen takes its snapshot from prefs that were already raised, so the sound will not replay after rotation. Another comparison in the handler still reads "personalscore1" from prefs directly. I am leaving it alone for now, but it needs a look.

For the delay popup, timeLeft is delayTimer/1000 with integer division that truncates toward zero, and the exit branch tests timeLeft < 0. That only fires once delayTimer reaches -1000 or lower, so the popup lingers at 0 for almost a full second past expiry. I will compute one boolean, expired, from delayTimer < 0 before delayTimer is clamped to 0. Both the clamp and the slide-off should use it. It has to be taken before the clamp, because the clamp sets delayTimer to 0 and a later read would never see it as negative. The displayed number is still timeLeft, so a timer between -999 and -1 still shows 0 for that one tick. The comment needs updating to say the popup leaves as soon as delayTimer is below 0.

Each static handler gets the screen through screenRef.get() and then dereferences it straight away. A message delivered after the activity is collected would throw. An early return when the reference is null is the right answer here, since there is no screen left to update. I will apply it to every handler that follows this pattern.

Inside onCreate, the pointsDeducted restore only runs when isLandscape is true, because it sits in the existing branch. That matches the only case in which initialization reruns, so it does not need its own condition. The flag defaults to false on a fresh launch, so the first load still charges the points.

Tests should check that the action points drop by exactly actionPoints after one load plus a simulated recreation with the saved bundle. They should check that a score above the stored world best plays the world sound and not the national one, and that a score between the personal and national bests plays only the personal sound. The popup should start leaving on the first tick where delayTimer is negative, for example -1. Finally, sending a message to a handler whose screen reference has been cleared should not throw.